Address, payment-way and online-payment screens are started and matched in onActivityResult using bare numbers (101, 103, 100) repeated across several activities and fragments. A typo or collision between screens would quietly drop a result. Give each request a single shared name so launch and check stay in sync.

In CartAddressActivity, the add-address button starts AddressAddActivity with the literal 101, and onActivityResult only acts when requestCode equals 101. The same 101 appears in CartActivity, AddressFragment, ProfileFragment, OffersFragment and HomeProductFragment. CartActivity also checks 103 for the payment way, and CartChoosePaymentActivity uses 100 for the online payment screen. Nothing ties a launch to its check except the two numbers being equal, and a comment has to say that 101 is the only code handled.

I'll define named request codes on the existing Constants class, ADDRESS, PAYMENTWAY and ONLINE_PAYMENT, since every one of these screens except CartChoosePaymentActivity already imports it. I'll keep the current values so behaviour does not change. CartChoosePaymentActivity needs the Constants import added. The comments that mention 101 or 100 get the names instead. A check should confirm that adding an address from the cart address screen still returns RESULT_OK with the updated user and refreshes the list. Any other place still using the raw codes probably needs a search.